The main screen does not hold together. The bottom navigation, the date picker, the play button and the premium card are wired to handlers that do not exist. The tab bar's buttons all open the place picker, so settings and pro do nothing. Back uses an old confirm dialog. At launch the store is decided by whether billing is connected, not by whether the user is premium. The screen should switch pages, pick a day, play through the hours, show or hide ads by premium state, and confirm before exit. These are the app's core interactions.

Right now MainActivity sets up the pager, the time slider and the day list. It passes the bottom bar to onBottomItemSelected, and it expects onDateSelected, onPlayClicked and onLoadingChanged to exist. None of these are defined in the class. The slider's change listener calls an onTimeChanged that has no home either. The tab bar's action always launches the location screen, whatever index is tapped. Back builds a ConformDialog that calls onBackPress on an interstitialLoader typed as Version. The launch-time store check reads billingManager.isConnected. That asks whether billing is reachable, not whether the user is premium.

The cause is simple: the activity points at helpers and types that are no longer there. The shared callback classes, ActionLambda, MainActivityActions and TimeSliderChangeListener, take the activity and a kind, and they read its state directly. So mainViewModel, mapViewModel, currentTime, freeTimeRange, currentHour, directStoreLauncher and the place launcher have to stop being private. The day tab also needs a home, so I add dayIndex, starting at INITIAL_INDEX. I rename locationLauncher to selectPlaceLauncher to match its purpose.

I could write each handler inline in MainActivity, as the old onTimeChanged lambda hinted. But the settings and select-drone screens already route through kind-switched callbacks. Reusing MainActivityActions for the place action (kind 2) and the settings action (kind 1), and ActionLambda kind 3 for the day pick, keeps behaviour in one place. For anything that needs pro, I add runWithSubscription. It runs the action when the user is premium or premium is forced, and otherwise opens the direct store. Pro and store gating then sit in one small function. The store-at-launch condition switches to isPremium for the same reason.

Several edge cases need care. onBottomItemSelected maps nav_wind, nav_chart and nav_map to pages 1, 2 and 3, and anything else to 0. It hides llTimeSelector only on the map page. onPlayClicked stops playback when tapped again while the job is active. Otherwise it steps the slider up one hour each second. The slider ignores a value past its range, so playback ends when the value fails to take, and stopPlayback runs then too. onLoadingChanged takes an Any?, so a null or non-true value counts as no pro. The banner loads only when ads should show. On exit, the ExitAppFragment callback shows the interstitial and finishes in its completion, so the activity is not closed before the ad step is done.

Other parts of the file move with this. The Job and coroutine imports replace CoroutineJob. The error paths in setup use CoroutineLauncher.logException. MainPagerAdapter now takes the fragment manager and lifecycle. The free range uses getConfigValue. actionAfterInit becomes onPostInit, and I need to check the base class declares that hook. The mapState observer goes away, and purchase status is observed through CurveFitter.observe. That name is unclear, so I need to confirm what it does. I also need to check that the thumb lookup by R.id.rl_time and the non-null cl_main lookup hold in the layouts.

Tests should pin down a few things. Each bottom item selects the right page and toggles the time selector only for the map. A second play tap cancels the job, and playback stops at the slider's upper bound. A non-premium, online first launch follows the showDsFirstLocally flow. runWithSubscription opens the store for a non-premium user without forced premium. The premium view and banner follow the purchase status.